The Javadoc in AtomicINT puts each @param name and its description on one line. Other files follow a different formatting convention, so this class is inconsistent with the rest of the codebase. The @param tags here should be reformatted to match the project's style. Behaviour should not change.

AtomicINT is a thin wrapper around AtomicInteger. Its constructor, set, add and remove take a parameter v, and each Javadoc currently writes "@param v" followed by the Japanese description on the same line. The project's formatter probably puts the parameter name alone on the tag line and the description on the next line, indented by a fixed run of spaces. Hand-fixing only some spots would leave the class half-converted, so I want every @param in the class to follow that layout. The @return lines stay as they are, because the formatter appears to leave them alone.

This touches comments only. Signatures, the AtomicInteger field, and the method bodies stay unchanged, so no test can tell the difference. Other files are probably being reformatted the same way. It is worth checking that the indentation I use matches what the shared formatter settings produce, so the next automatic format pass does not undo it.